The love-counter test and the frames-editor test each carry their own copy of the same gallery-pick choreography. Both tap the Gallery button in the "add photo" dialog, assert that the image picker was launched with request code 100, write a small PNG into the cache, and feed back a RESULT_OK with the file's Uri under "path". Keeping two copies means any change to the picker flow has to be made twice, and the copies have already drifted (8×8 versus 40×30 bitmaps). The goal is one shared way to simulate a gallery pick that both tests use, with no change to what they verify.

Right now LoveCounterActivityTest clicks the female avatar, then clicks fabGalleryIp on the latest ShadowDialog. It checks the next started-for-result intent targets ImagePickerActivity with request code 100 and writes an 8×8 ARGB_8888 PNG to photo.png in the cache dir. It then has the shadow activity receive the result with the Uri in the "path" extra. FramesEditorTest does the same after fabAddImg, except its bitmap is 40×30. The steps are identical, so they belong in one place.

I'll put a public static helper on FramesEditorTest. It takes the activity, runs the click, the picker assertions, the file write and the result delivery, and returns the Uri. Returning the Uri matters because the love-counter test compares uri.toString() against the "female_img_str" preference. The frames test can ignore the return value. A separate utility class would also work. Parking the helper on the test class that already owns the idle() helper keeps the change small, at the cost of the love-counter test importing FramesEditorTest.

The one behavioural difference is that the love-counter test will now get a 40×30 bitmap instead of 8×8. Its assertions only check that the drawable instance changed and that the stored string matches the Uri, so the size shouldn't matter, but I'll rerun it to be sure. The helper still expects the dialog to be open, so each caller keeps its own trigger click (avatar or fabAddImg) before calling it. Afterwards the love-counter test no longer needs Intent, Bitmap, ImagePickerActivity, ShadowActivity, File or FileOutputStream, so those imports go. Activity and Uri still appear to be used. Both tests should keep passing unchanged: the child-count and visibility checks in the frames test, and the drawable and preference checks in the love-counter test.